InvoiceService still stamps the member ID onto invoice history and invoice records through the network client's old `context` field. The network client now keeps an application-level context instead. The invoice save paths need to follow it so they keep compiling and attach the correct member ID.

Right now `saveHistory` and `saveInvoice` set `mebId` from `StorageConfig.getInstance(NetworkClientManager.getInstance().context).getMebId()`. After that they decide between update and insert, using `existsByExpressCode` for history and `hasInvoice` for the invoice. `NetworkClientManager` is switching to an `application` field. `CouponService`, `CollectionParkService`, `MessageUtils`, `PublicApiManager` and the DB managers are all moving to `NetworkClientManager.getInstance().application`, so this file has to do the same. I could keep a `context` alias on the manager, but that would leave two fields holding the same thing. I'd rather point every caller at the single field. Only the source of the context changes here; the update/insert branching stays as it is.

This service depends on `InvoiceManager`. That class reads the member ID the same way in `updateInvoice`, `loadInvoice` and the paged history query, so it gets the same swap. Its row mappers also move to the renamed `BaseDao.RowMapper` methods. Any other callers of the old field probably still need a look. A test should check that both save methods stamp the same `mebId` that `StorageConfig` returns for the application context, and that the existing-record and new-record paths still behave as before.